Tests that need a participant's personal page currently find that participant in the full results list by scanning `lineInEnrollment` and clicking the matching row by its position. This depends on where the participant happens to sit in the list, and the same lookup is copied into several places. We want one shared way for tests, including a new features test class, to reach a given participant's page from an open results screen. It should go through the search box as a user would, so the tests keep working when list ordering or length changes.

Today `personalFromResults` waits until `lineInEnrollment` contains an entry with the wanted number. It then computes that entry's index in the full array and clicks that row of `listView`. The trail-run test repeats the same scan inline for participant 904. Clicking by computed position assumes the row for that index is present in the list view, which may not hold for long result lists where rows are recycled. It also duplicates logic that a new test class wants to reuse from an already-opened `ResultActivity`.

I'll pull out a static helper that takes the `ResultActivity` and a number. It waits for `lineInEnrollment` to be non-null, types the number into `EditSearch`, and waits until the filtered array is non-empty and its first entry has that number. Then it clicks row 0. That exercises the real search path and avoids index arithmetic. The risk is that the search might also match other numbers or text containing those digits, so I check that entry 0 has the exact number rather than just a non-empty list. `personalFromResults` becomes a one-line delegation, and the trail-run test calls the helper and sets its local `position` to 0, since after filtering the participant sits at index 0. It is worth checking that later assertions indexing `lineInEnrollment[position]` still see the filtered list.